The donor list misbehaves once a search has run. After a swipe refresh brings back the full list, scrolling still continues the old search. Scrolling past the last page leaves the loading dialog on screen for good. When the list's view is rebuilt on the same screen, it starts from a later page instead of page 1. A scroll made while a search is still loading is also unreliable. Each of these should behave as a user expects, failures should be reported and then recovered, and tests should cover all of it so it stays fixed.

In the Muzaki fragment, cekInput is set only when a search runs and is never cleared. Its load-more path therefore keeps continuing the last search, even after a swipe refresh has shown the unfiltered list. current_page survives a new view on the same fragment, so a recreated view asks for the page after the last one fetched. The loading dialog is dismissed only inside the loop over "muzaki" rows or on a 301, so an empty page leaves it showing. Starting a search clears muzakiModelList but does not notify the adapter. That means a scroll made while the search request is in flight probably sees a stale item count.

The fragment fix resets current_page and cekInput whenever a view is created, and clears cekInput on a swipe. It dismisses the dialog after the loop and notifies the adapter when a search clears the list. My job in DonorTest is to pin each of those behaviours from the user's side, through the real list, dialog and swipe, without reaching into fields. Both the existing paging test and a new one need ten extra donors, so I move that seeding into a small helper that adds them to the "muzaki" table and returns them. Each test can then remove them in its finally block.

I extend the existing paging test where it stops, after the search has found "Citra Lestari". I first wait for pending answers before clicking the row, so that later assertions about the last request are not confused by stragglers. Then I swipe and wait for 10 rows, and scroll. The list must reach 12 rows, and the last get_list_muzaki request must have an empty keyword, which shows the scroll continued the whole list and not the search. A further scroll back and forth asks for page "3", which is past the end. After it, the latest dialog must no longer be showing.

The new test covers failures and fresh starts. The shared base class now has a way to point requests at a port where nothing answers, and a helper that runs a failed scroll and then a failed swipe. I call that helper, then check that the last request was for page "2". That confirms the failed page was asked for again rather than skipped. Next I detach and attach the fragment through its activity's fragment manager to get a new view of the same fragment. The new RecyclerView must show 10 rows, and its last request must be for page "1".

The in-flight case is the fiddly edge. To hold the search response back, I take the lock on the server object while clicking the search button. Inside the same lock I idle the main looper and scroll the new list. I am assuming the test server answers under that monitor, and that still needs a look. Once the lock is released, the list must settle at exactly 1 item, the search result. It must not keep stale donor rows or pages appended by the scroll.

The extended paging test also needs an assertFalse import. I rely on the base class switching back online at the start of every test, so a failure midway cannot leave later tests offline. The finally blocks always remove the extra donors, so the seeded table is left as other tests expect.